The message contract in the home module, and its siblings, import short, unclear types such as c.a.ab and com.a.a.e_2 instead of the library types they are meant to be. The code is hard to read, and it is fragile against the real RxJava, fastjson and Retrofit dependencies. The message API, presenter and model signatures should use the proper Observable and JSONObject types, and behaviour should stay the same.

Right now MessageContract declares MessageApi, Presenter and Model. They return ab<String> and take e_2 params for queryNoticeMessages and deleteMessage. Those names are unclear. From how they are used, ab is probably RxJava's Observable and e_2 is probably fastjson's JSONObject. The Retrofit annotations @POST and @Body already read normally here, so only the Rx and JSON types need changing. I'll swap the imports to io.reactivex.Observable and com.alibaba.fastjson.JSONObject and update every signature to match. The endpoints and method names stay as they are. I'm not adding wrappers or type aliases, because that would keep the confusing names alive.

The contract can't change by itself. MessageModel overrides these abstract methods, so its signatures must move in step. Its a(MessageApi.class) call on the Retrofit instance also needs a look. The other contracts (RepairDetails, NoticeList, SelectType, RepairHistoryList, Login, NeighborStar) and their presenters and models share the same pattern, and changing them together keeps the build consistent. Any remaining references to ab or e_2 still need a search. A check should confirm that MessageModel compiles and that both calls still post JSON bodies to the same URLs and return raw strings.